The sign-up validation in the registration presenter calls view methods such as showFirstNameRequired, showEmailRequired, showPasswordMismatch and showTermsOfServiceRequired. These do not line up with the error methods the shared view interfaces now expose: the credentials fields, the email field and the sign-up view itself. The presenter should report each validation failure through those interfaces' error methods, so it builds against the reshaped views and each failure still reaches the right field.

The presenter reads the first and last name, email, password, confirmation and terms flag. It flips valid to false for each missing field and calls a "Required"-style method on the view. Outside login mode it also reports a mismatch when the confirmation is non-empty, the password is non-empty, and the two differ. The view contracts are being reshaped. CredentialsFields drops showUsernameError and gains showPasswordsMismatchError next to showPasswordError and showPasswordConfirmationError. EmailField splits its single error into invalid, missing and taken variants. SignUpView loses the username and phone getters and gains showTermsError. So I map each check onto the matching error method: the empty-email case goes to showEmailMissingError, not the invalid or taken ones. I assume the name-field methods become showFirstNameError and showLastNameError on NameFields, which still needs a look.

The conditions themselves stay exactly as they are. An empty confirmation reports only its own error, and a mismatch is raised only when both fields have content, as the comment says. Login mode still skips the email and password checks. Implementations of these interfaces probably need renaming too. A test should stub the view and confirm each empty field triggers its own error method, that a mismatch calls only showPasswordsMismatchError, and that login mode triggers no email or password errors.